In the cache hash implementation, `addObject` and `addError` compute the soft-expiry timestamp from the retention in minutes. With a large retention the arithmetic overflows, so the entry gets a wrong expiry, possibly one already in the past. Any retention the method accepts should give the intended expiry, one minute before the Redis TTL.

Today both methods compute `(retention - 1) * 60 * 1000` before adding it to `System.currentTimeMillis()`. All three factors are int, so the product is evaluated in 32-bit arithmetic and only then widened to long. The existing comment even says the product holds only up to retention 35792. Beyond that the value wraps, and the expiry can land before now, which would likely make a fresh entry read as Dirty at once. The cause is the int multiplication, not the addition.

The smallest fix is to make the last literal `1000L`. That makes the final multiplication long, while `(retention - 1) * 60` stays an int and cannot overflow for realistic inputs. I prefer this to casting `retention` or rewriting it with `TimeUnit`, because the expression keeps its form. The `retention <= 0` branch still yields 0. The same expression sits in the sibling `CacheImpl`, so I fix it there too, and I drop the now-false overflow note from the comments. A test should take a retention above 35792 and check that the expiry equals now plus (retention − 1) minutes and lies in the future.